The Enderman Golem code wraps every synched-data read in a leading (int) cast, both in the entity class and in its tick procedure. In the tick procedure's three attack branches, the wanted-rotation value handed to VectorHelper.calculateViewVector is written as (int)(...DATA_wantedRot) * 0.01F. That reads as if the value is deliberately truncated before scaling, which is confusing and invites mistakes when the code is edited later. I want these reads to state plainly what they compute: the stored value scaled by 0.01F. The attack direction must stay the same, and the entity class gets the same tidy-up.

In the three places where the golem builds an attack view vector (the state handled with the 18.4349 offset, the one with the 10.3048 offset, and the actionTicks == 19 branch), the pitch argument is the DATA_wantedRot value, passed through an (int) cast and then multiplied by 0.01F. The yaw argument is f_20883_ plus the signed offset stored in rand. The cast looks like a rounding step, but the accessor is probably integer-typed, in which case the cast only unboxes the value. Java would unbox it anyway for the multiplication by 0.01F, and the product is the same float. I still need to check how DATA_wantedRot is declared before relying on that. If it turns out to be a float accessor, removing the cast would stop truncation and change the pitch, so the declared type decides whether this is purely cosmetic.

I am dropping the cast rather than adding a named helper for "wanted rotation as degrees". The expression appears only in these three spots, and each stays readable as a direct read times a scale factor. A helper would hide the 0.01F scaling that readers of this procedure need to see. The entity class gets the same treatment: the goal predicates comparing DATA_actionState against 100 or 0, the switches over DATA_actionState and the two leg-state accessors, and the health guard in m_21153_. Switching on an Integer unboxes exactly as the cast did, and a null value would have failed the same way before and after.

A test should pin down that, for a fixed wanted-rotation value and body yaw, the three attack branches produce the same view vector, and therefore the same hit area, as before. It should also confirm that action states below 100 still let the goals guarded by that threshold run and health changes apply, while states of 100 or more still block both.